Two playback failures need fixing. When the chosen song's file is missing, the player should stop the song that was playing and stay usable, so pressing next plays the following song. Today the failed load is followed by a call the player cannot accept in that state. Separately, once the last screen unbinds from the still-running music service, a newly built screen cannot play anything, because the service keeps a player that has been released. A new screen should play through the same service. Tests should cover both cases, with the test player rejecting wrong-state calls the way a real device does.

Right now MusicService's playSong puts only setDataSource inside the try. If the file is missing, the exception is logged, but prepareAsync still runs on a player that never got a data source. On a device that is an illegal-state call, so the error escapes. onUnbind stops and releases the player, and its comment admits the instance can't be used again. The service stays started, though, so a later screen binds to a service whose player is dead. MainActivity.getDuration also asks the player for its duration, which the player only answers once prepared.

For the missing file, I move prepareAsync into the same try as setDataSource. A failed load then skips preparation, and the song before it is left stopped. For the unbind case I create a fresh MediaPlayer in onUnbind and run initMusicPlayer on it. Since onUnbind returns false, onRebind won't be called. The system probably also reuses the binder it already has instead of calling onBind again, so onUnbind is the place where the service can get ready for the next screen. Because the setup may now run more than once, initEqulaizer has to release the Equalizer and Visualizer from the earlier run before it makes new ones, and onDestroy should release them too. For getDuration I read scrubberSeekBar's max, which onPrepared sets to the song's duration, so nothing queries an unprepared player.

The test setup in AppStart needs the shadow player set to InvalidStateBehavior.EMULATE. Without it, Robolectric would quietly accept the wrong-state calls and the tests would pass against the broken code.

The first test plays row 0, registers an IOException for row 1's MediaStore URI, and taps row 1. It checks that nothing is playing, then presses next and expects "Charlie" playing. The second test plays row 0, destroys the activity, calls onUnbind as the system would, builds a new MainActivity, and taps row 1. It expects the same service to be playing "Bravo".